Deep links to a user's follow lists open the wrong screen. The "following" link shows that user's followers, and the followers link shows who they follow. Each link should open the list it names, for the given :userId.

In Router, the branch for chosenRoute.method equal to "following" reads :userId and calls FollowersActivity.launch. The branch just above it, probably the followers route since its condition sits outside the lines I have open, calls FolloweesActivity.launch. The two targets are swapped. Both branches are otherwise the same: the same null and empty check on targetZynID, and the same log text. So the fix is just to exchange the two launch calls. I'm not renaming routes or activities, because other links and callers probably depend on those names. Both log messages say "starting following", which is misleading for the followers branch, but fixing that is optional and separate.

I still need to confirm that the first branch really matches the followers method. I also need to check that the FollowersActivity and FolloweesActivity names mean what they say, so the swap doesn't flip the behaviour a second time. A test should send each route with a non-empty :userId and check which activity opens with that id. It should also check that an empty or missing id launches nothing.